Recycler item views implement the shared ItemView interface with inconsistent payload types in bindTo: some use List<*>, others MutableList<Any> or List<Any?>. The interface now takes a type parameter. Every item view should declare it and use one payload signature, so that implementations stay uniform and compile against the interface.

GdprInitialItemView implements the raw ItemView and overrides bindTo(model: Any, payloads: List<*>). It then passes both to layout.bindTo with the model cast to GdprModel.Initial. The interface is becoming generic and settling on List<Any> for payloads, so the old star-projected override probably no longer matches. The same mismatch is spread across the other item views: MutableList<Any> in the booking and room views, List<Any?> in HotelInfoView and LoadingView. I am aligning them all in one pass.

I declare ItemView<Any> rather than ItemView<GdprModel.Initial>, even though a specific type would let me drop the cast. Every sibling uses Any and keeps its runtime cast, so the adapter code probably still hands over untyped models. Narrowing the type is better left for later. The cast keeps throwing for a wrong model as before. The compile of the whole module is the real check. A bind test with a non-empty payload list is worth adding.